Feedback submission in FeedbackActivity launches its request through one of several near-identical coroutine launch helpers in the base library. Call sites across the app should use a single helper, launchSafely, so error handling behaves the same everywhere and the redundant variants can eventually go away.

Right now submitFeedback-style code in FeedbackActivity builds a FeedbackRequestBody from advice, mail, img, os, typ and the advisor's cuid. It then calls launchRequest(block = { ... }), which gets CommonApiService from HttpClientHolder and calls postFeedback. Other screens do the same job with launchTask, launchSafelyIn, launchSafelyWithHandler or CoroutineExtKt.launchSafely. Having that many variants makes it unclear which error path runs where. I'm moving every caller to launchSafely rather than keeping launchRequest as the shared name, because launchSafely is already the most widely imported helper, including in this file.

Before switching, I have to confirm two things. First, that launchSafely has a parameter named block, since this call passes it by name. Second, that its error and completion arguments line up with the handlers passed to launchRequest here. If launchRequest did extra work, such as toggling loading or showing error toasts, that behaviour probably needs a look so feedback failures still reach the user.

The file already imports launchSafely. Once the launchRequest import is swapped, the import list carries a redundant line that should be tidied.

A test should pin down that submitting feedback still posts the same request body, and that a failing postFeedback call is handled rather than crashing the activity.